Two bugs in the book-details screen. First, when a book file is copied to a folder the user picks, the streams and file descriptor are closed only if every step succeeds. Any IOException partway through leaks the input stream, the descriptor and the output stream. Second, when the activity is launched without a data URI, it finishes without ever calling super.onCreate, which Android rejects. The copy should release its resources on every path, and the no-data launch should close the screen cleanly.

Right now the copy opens an InputStream from the content resolver for the book's file URI. Later it opens a ParcelFileDescriptor on the target DocumentFile in "w" mode and wraps it in a FileOutputStream. It then transfers bytes through channels and closes the channels, the pfd, out, and in, all in a straight line. If creating the document, opening the descriptor, or transferTo throws, none of those closes run. Android also expects pfd to be closed explicitly.

I'll wrap each resource in its own try/finally as it is acquired: in covers everything after it opens, pfd covers the output work, and out covers the channel transfer. Cleanup then runs in reverse order, out, then pfd, then in. I'm not using try-with-resources here because it would mean restructuring the block around the final locals declared in between, probably at some cost to the project's language level. Nested finally blocks keep the existing flow, and the repointing of the record still happens only after all three close without an exception. Closing the channels explicitly and then closing out again is harmless.

In onCreate, the missing-URI branch currently calls finish and returns before super.onCreate. Android throws SuperNotCalledException in that case, so the branch needs to call super.onCreate first, and the comment should say so. Useful tests: a copy whose transfer throws should leave no open descriptors and should leave the record's path unchanged, and launching with an intent that has no data should finish without crashing.